The generated options class that wraps the image loader's request options uses short, unclear method names such as S, b0, c0, g0, e, h, L, M, N and O. These do not line up with the public option names callers know (placeholder, centre crop, fit centre, skipping the memory cache and so on), and some parameter names contradict what the option does. Typed chaining through the options class is hard to read and depends on those short names matching the base class. I want every override to carry the base class's public option name, with fitting parameter names, while keeping its current return behaviour.

Right now GlideOptions extends RequestOptions and overrides a set of methods with names that tell a reader nothing: S takes a placeholder Drawable, b0 and h0 and i0 take booleans, c0 takes one Transformation<Bitmap> and g0 takes a varargs array of them, and b, e, h, L, M, N and O take no arguments. Each is marked @Override and, apart from L, returns the base result cast to GlideOptions. L calls the base method, ignores its result and returns this. All of these exist only to narrow the return type so that chained calls keep the GlideOptions type.

The problem is that the names do not match the option vocabulary callers use, and the parameter names are wrong in places. b0 takes "isCacheable", h0 takes "isTransformationRequired" and i0 takes "retainImageOnFailure", and none of these fits the option each stands for. Since every method is an @Override, it also only compiles if RequestOptions has a method with that exact short name. I probably want these to bind to the library's public methods instead. So I will rename each one to its real option: placeholder, skipMemoryCache, both transform overloads, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache, autoClone, centerCrop, circleCrop, lock, dontAnimate, dontTransform and fitCenter. I will also rename the boolean parameters to skip and flag. Each body will call super with the same name.

I could leave the short names and add properly named wrappers next to them. That would double the surface and keep overrides that may not match anything in the base class. Renaming in place is cleaner, because the class is a thin typed façade and should mirror the base API one to one. I will keep the bodies' behaviour exactly: cast the super result everywhere except lock, which still returns this along with its explanatory comment. The annotations stay as they are, including @SafeVarargs, final and the unchecked/varargs suppression on the varargs transform.

There is one edge case in the two transform overloads. After the rename, a single-Transformation call resolves to the non-varargs overload, because Java prefers fixed-arity matches before varargs, so existing single-argument behaviour is kept. The varargs form must stay final so @SafeVarargs remains legal. For lock I must keep returning this rather than casting, because callers rely on getting this same instance back.

The same cleanup has to happen in GlideRequest, which overrides the same short names with the same pattern. Its j0 and w0 become listener and addListener, and the comment that contrasts them should refer to the new names. Any call sites in the project that still use S, e, M and the rest will need updating, and I still need to search for them. Related interfaces such as IAppUtil and IIconPack are having their nullability changed in the same pass, but they are separate from this class.

A test should check that chaining through GlideOptions compiles and keeps the subtype. For example, GlideOptions placeholder(...) followed by centerCrop() and fitCenter() should still produce a GlideOptions. lock() should return the identical instance it was called on. Both transform overloads should be callable and pick the expected overload. The boolean options should forward their value unchanged to the base class.